The navigation activity still makes its cart-count request and its second POST call through the project's own `http` wrapper types. The wishlist, category and Brave TIA verification screens are moving to OkHttp directly, so this activity would be left on a different client API. It should send the same requests with the same headers and bodies through OkHttp. It also needs to expose shared static state that other screens read: a cart summary string, a flag for carts holding only downloadable items, and a flag that the Brave TIA verification has updated. The existing cart badge behaviour must stay the same.

Today the activity imports `HttpClient`, `HttpRequest` with its `RequestBuilder`, `HttpCallback`, `HttpCall` and `HttpResponse` from the `http` package. It uses them in two places. The cart-count call posts a JSON body with an `Authorization: Bearer` header and a `Mobiconnectheader` header to `cartCountUrl`. The later call posts `postData` with an `x-access-key` header to `apiUrl`. Both are enqueued. `onFailure` just cancels the call, and `onResponse` reads `response.body().string()`. The cart path then checks the body by substring for "success" or "items_count" before parsing, so any other reply leaves the badge as it was.

The wishlist and verification screens now build `OkHttpClient`, `Request.Builder`, `RequestBody` and `MediaType` straight from okhttp3, and they get their client from `ClientFactory.createClientForActivity`. If the factory now returns an `OkHttpClient`, this activity will not compile against the old wrapper names. I still need to confirm the factory's return type, but the sibling files assign it straight to `OkHttpClient`. The fix is a like-for-like swap to the okhttp3 types. I would rather not keep a thin adapter: the wrapper already has the same shape as OkHttp, and keeping both would leave two ways to make a call across the app.

The mapping is direct. `HttpRequest.RequestBuilder` becomes `Request.Builder` with the same `addHeader`, `url`, `post` and `build` chain. `HttpCallback` becomes `Callback`, and the two callback methods take `Call` and `Response`. In OkHttp, `ResponseBody.string()` throws `IOException`, so `onResponse` has to declare `throws IOException`. That matches what the wishlist, category and verification screens now do. I will keep `MediaType.parse` and `RequestBody.create(MediaType, String)` as they are here. The verification dialog uses `MediaType.get`, but for a fixed, valid content type either works, and changing it is not needed.

There are a few edge cases. If `string()` throws while reading, the exception now leaves the callback to OkHttp instead of being handled here. The cart badge then simply stays unchanged, which fits the current "ignore unexpected replies" behaviour. `response.body()` is still dereferenced without a null check, as it is now. The substring checks and parsing after the read are not touched.

The static state also changes in the same pass. `isAppLaunchFlag` is replaced by `isHavingDownloadableOnly`, and `cartSummary` joins `cartItemsCount` and `deviceId`. `braveTiaUpdated` sits next to `openCartOnResume`. Removing `isAppLaunchFlag` means every reader of it elsewhere must be updated or removed, and I need to search the project for it. The new fields are probably written by the cart and Brave TIA verification flows and read here on resume. I need to confirm those writers exist so the fields are not left at their defaults.

A test should check that the cart-count request still carries the Bearer token, the `Mobiconnectheader` value and a JSON body with the utf-8 content type. It should check that the second request still carries `x-access-key` and posts to `apiUrl`. It should confirm that a reply mentioning neither "success" nor "items_count" leaves `cartItemsCount` and the badge unchanged. Against a mock server, a failed connection should also leave the UI untouched.